SongSpeedTest no longer builds against the current RetryStrategy and request message classes, whose fields were renamed. The speed-test request should still get one retry, one host retry only when the URL host is a name rather than an IP, and the song download timeout.

Today the request builder in SongSpeedTest sets retryStrategy.retryCount to 1 and hostRetryCount to 1 or 0 depending on Util4Phone.isIpHost(urlWithQuery). It also copies SongDownloadTimeOutStrategy.INSTANCE.getTimeoutMillis() into msg.connectTimeout and msg.readTimeout. Those field names are probably gone from the shared classes, so I move the same values onto sendRetries and connectRetries. maxRetries = 1 and cancelled = true stay as they are. I keep the IP-versus-name condition exactly, since a host retry on a bare IP has nowhere else to go.

The timeout is the awkward part. The nearest fields on the message class are named errorCode and resultCode, and those names read like outcome fields, not timeouts. Before relying on them I need to confirm in the message class that they really carry the connect and read timeouts. Other callers of the old names probably need the same update. A test should build a request for an IP URL and for a named host, then check that connectRetries is 0 and 1, sendRetries is 1, and both timeout slots hold getTimeoutMillis().